Robolectric tests that open screens using the image loader leave its process-wide singleton started. The next test can then see a loader configured by an earlier one. Any test that starts the loader should shut it down afterwards in one shared, consistent way, so tests stay isolated.

Today one test class, LockBackgroundAndClockTest, tears down the loader itself. In its @After it checks ImageLoader.getInstance().isInited() and, if so, calls destroy(). I'm about to add a lock screen test that opens several activities, probably including ones that initialise the loader, so it needs the same cleanup. Copying the guard into every test class invites drift. Screens already holds shared test helpers for opening screens and reading images back, so the cleanup belongs there as a static method both tearDowns can call.

The isInited() guard has to stay. Many tests never touch the loader, and calling destroy on an uninitialised instance would be pointless or might even throw. I also want the helper to be idempotent, so calling it twice is harmless. The existing test then drops its own ImageLoader import and uses the helper. No new assertion is needed. What matters is that tests in the lock screen test class and the clock test pass in any order, with no loader state carried between them.